Toggling the convenience setting in ConvenienceSettingActivity does not refresh the bottom entry elsewhere in the app, because the event posted after the preference is saved is one no screen reacts to for that purpose. The bottom entry should update immediately after the setting changes.

In the checked-change handler of ConvenienceSettingActivity, the code saves the preference, then posts a StartEndChangedEvent, then shows or hides dotTypeView to match the new state. Whatever draws the bottom entry probably listens for BottomEntryStateEvent rather than StartEndChangedEvent, so the change never reaches it. Other activities are being moved onto the events their listeners really subscribe to in the same way, for example TimeTypeChangedEvent and DecDayShowChangedEvent. So the fix here is to post BottomEntryStateEvent and update the import to match. I won't add a second post for the old event. The posting order stays the same, so subscribers still read the saved preference.

Whether anything still subscribes to StartEndChangedEvent needs checking. If nothing does, the class may be dead. A test should toggle the switch and assert two things: a subscriber to BottomEntryStateEvent fires once per toggle, and the visibility of dotTypeView still follows isChecked.